The intent-building code in OpenPdfAction and NavigationHelper uses raw literals: the string "android.intent.action.VIEW" and a bare flag value of 1. Readers can't tell what these mean at a glance, and typos would go unnoticed. Use the framework's named constants so behaviour stays identical but reads clearly.

Right now OpenPdfAction builds its PDF intent by calling setAction with the literal "android.intent.action.VIEW" and setFlags(1). A comment above the flag call explains that it grants the viewer read access to the content URI. The same pattern appears in NavigationHelper's openPdfFile, startMapIntent, openUri and dialNumber, which also spells out "android.intent.action.DIAL". These literals work, but they only make sense with that comment or a lookup in the docs. A mistyped action string would also compile without complaint.

Intent.ACTION_VIEW, Intent.ACTION_DIAL and Intent.FLAG_GRANT_READ_URI_PERMISSION hold exactly these values, so swapping them in changes nothing at runtime. The data type, FileProvider URI and resolve check stay as they are. I keep setFlags and don't switch to addFlags, because addFlags would change semantics if flags were ever set earlier. I'm doing both files together so they don't drift apart. A test only needs to assert that the built intent still has the VIEW action, the read-grant flag and the "application/pdf" type.